The avatar authentication result screen's binding class, like several other binding classes in the app, implements an unclearly named interface (`a_2`) and finds its child views through an equally unclear helper (`b_2.a`). It also reaches layout and id constants through `R$layout` and `R$id` imports. As a result, it can't be passed to code written against the standard AndroidX view binding interface, and it reads differently from every other binding in the project.

These bindings should present themselves as ordinary AndroidX view bindings. Their current behaviour must stay the same, including:
- how the root is inflated and attached,
- which views are required,
- which missing view gets reported.

Today `AvatarAuthResultActivityBinding` declares itself as implementing `a_2`. It holds a `ConstraintLayout` root and ten child views. `inflate` calls `inflater.inflate(R$layout.avatar_auth_result_activity, parent, false)` and then adds the root to the parent only when `attachToParent` is true. `bind` walks the ids in field order inside a labelled `missingId` block. It calls `b_2.a(rootView, id)` for each id and leaves the block at the first null, so `id` holds the first missing lookup. The constants come from separately imported `R$id` and `R$layout` classes rather than from `R` itself.

The practical problem is that `a_2` is not the AndroidX `ViewBinding` interface. Any helper that wants a `ViewBinding`, such as a base activity or a generic inflate function, can't accept this class. The names `a_2` and `b_2.a` also say nothing about what they do. The `R$` imports stand out against the sibling bindings in the user module, which already import `com.dalnedex.tt.user.R` and write `R.id.x`. I want this class to match them: implement `androidx.viewbinding.ViewBinding`, look children up with `ViewBindings.findChildViewById`, and use `com.dalnedex.tt.me.R` directly.

I could keep `a_2` and add an adapter that wraps it as a `ViewBinding`. That would mean a second object per screen and leave the odd types in place. Another option is to make `a_2` extend `ViewBinding`, but that keeps the unclear names in every signature. Implementing the library interface directly is the smallest change that makes the class usable everywhere. It is also the same treatment the other binding classes are getting, so the project ends up with one consistent shape.

The edge cases are about preserving behaviour exactly:
- **Lookup semantics.** `ViewBindings.findChildViewById` returns null for an id not found under the root, which is what the null checks rely on. I should still confirm that `b_2.a` has the same semantics and doesn't, for example, also match the root itself or throw.
- **Lookup order.** The order must stay identical so the reported missing id is still the first in field order.
- **Null parent.** The `attachToParent` path with a null parent keeps its existing contract; passing null there with true still fails in `addView`, and I am not changing that.
- **`getRoot`.** It must satisfy `ViewBinding`'s contract. A `ConstraintLayout` return is a valid covariant override, but I need to check that `a_2` didn't declare anything else that callers depend on.

Beyond this file, the me module needs the AndroidX viewbinding artifact on its classpath if it doesn't already have it. I also need to look at what still references `a_2` or `b_2`: casts, generic bounds, or helper methods typed on `a_2` would stop compiling or stop accepting these bindings. If nothing remains afterwards, the `e2` types can probably be removed, but that deserves a search first. The `R$id` and `R$layout` references elsewhere in the me module probably need the same switch so one file doesn't stand alone.

A test should inflate `avatar_auth_result_activity` and check several things. All ten fields should be non-null and of the declared types. `getRoot()` should return the inflated `ConstraintLayout`. The binding should be assignable to `ViewBinding`. A second test should bind against a view tree missing one or more of the ids, and assert that binding fails and reports the first missing id in field order. A third should check that inflating with `attachToParent` true adds the root to the given parent, and with false leaves the parent untouched.